FileUtil does not have several helper names that callers elsewhere in the app (including the session activity being reworked) expect. These include a quiet close, an existence check by path, a file name from a path, a size formatter, a path from a content or file Uri, and in-page link handling. Calls under those names do not compile today. They should work as the existing helpers do.

FileUtil already has closeAll, getFileName, formatSize and openLink. Code being written against it calls closeQuietly, getFileNameFromPath, formatFileSize and handleUrl, plus exists and getPath. Those names do not resolve. I could rename every call site to the existing methods. But the callers are spread across files changing at the same time, and thin aliases keep both spellings working. Most of the new methods therefore just delegate, so behaviour cannot drift: handleUrl returns openLink's result, and the doc says that result is true when the link was handled there. exists is new logic. It returns false for an empty or null path, otherwise it reports File.exists, which is also true for folders. That is looser than FileExistenceChecker.isFileExists, which requires a regular file. getPath hands the Uri to FilePathResolver.getFilePathFromUri, so FileUtil needs that import. I still need to confirm how the resolver behaves with a null or unresolvable Uri.

Tests should check that exists returns false for an empty path and true for a directory. They should also check that each alias returns the same value as the method it wraps.